The callback dispatcher in the camera/capture layer does not compile. Several imports point at packages where those types do not live, such as the method result, the result emitter, the future helpers, the review handler, the executor provider and the value consumer. One import names AtomicBoolean in the wrong java.util.concurrent package. Two option reads fail type checking, and the coroutine context is built through a helper whose meaning is unclear. The class should build against the real locations of these types and behave as it already intends. An option that holds null should still throw NullPointerException, and flow collection should keep its atomic start.

Right now the file cannot build, for three reasons. First, a group of imports name types under app.* packages (app.channel.MethodResult, app.detection.ResultEmitter, app.futures.AsyncTransform, app.futures.FutureUtils, app.review.InAppReviewHandler, app.support.ExecutorProvider, app.util.ValueConsumer) that are not where those types are declared. The surrounding code already uses emitters.ResultEmitter and futures.AsyncTransform: DetectionSource, DelegateHolder and FaceDetectorGoogle between them import them from there, so I'm pointing this file at the same packages. I'll move MethodResult, InAppReviewHandler, ExecutorProvider and ValueConsumer to messaging, review, executors and functions. AtomicBoolean is imported from java.util.concurrent when it lives in java.util.concurrent.atomic, and the neighbouring AtomicReference import already has the right package.

Second, the two option reads do not type-check. Objects.requireNonNull(jpegQuality as Int?) infers its type parameter as Int?, so the result cannot go into a val typed Int. Casting to Int instead gives a non-null Int, and the assignment compiles. Behaviour stays the same, which the comment asks for. If the option is present but holds null, the cast to a non-null Int throws NullPointerException before requireNonNull is even reached, so the exception type does not change. If the option is missing, the IllegalArgumentException is still caught and the default (0 for rotation) is kept. The same fix applies to rotationDegrees.

Third, subscribe builds its context through kotlin.coroutines.e_2.c(dispatcher, first as CoroutineContext). It's unclear what that helper is, and I don't want to depend on it. What it evidently means is the dispatcher combined with the given context, so dispatcher.plus(first) says that directly with the standard operator. The order matters. Elements of the right-hand context win when keys collide, so if `first` carries its own dispatcher, that dispatcher will override DispatcherPool.defaultDispatcher. That is probably the intent, but it's worth checking against what callers pass as `first`. ContextBuilder.newContext then layers this over RootScope's empty context, so the result is the combined context itself.

StartMode no longer exists as a type in app.coroutines. Coroutine.start now takes kotlinx.coroutines.CoroutineStart. Rather than rename every use in the file, I'll import CoroutineStart as StartMode, so StartMode.ATOMIC still reads the same and maps onto the real ATOMIC start. An ATOMIC start means the collection block starts running even if the job is cancelled before it gets going, and I want to keep that behaviour. I'll alias FailedFuture the same way, to futures.ImmediateFuture. I still need to confirm that the members this file calls on FailedFuture exist on ImmediateFuture with the same meaning, especially the path that hands back a failed future when there is no capture pipeline.

Beyond this file, the other modules' packages (messaging, review, executors, functions) need a look to confirm each type is really declared there. The rest of the file needs a check that no other helper with an unclear name is used the way e_2.c was. A test should pin down four things. With the jpeg-quality or rotation option present but null, the dispatcher throws NullPointerException. With the option missing, the defaults apply. Without a pipeline, the caller gets a failed future rather than an exception. A subscribe call collects the flow on the combined context with an atomic start, so an early cancel still lets the block begin.